The Wi‑Fi info dialog still relies on the shared click helper and the string-matching utility from the app's animation and text packages, just to close on Back and to spot the wlan0 or eth0 interface. We want this dialog, like the network state dialog, to stand on platform and Kotlin standard APIs alone, so those helper packages stop being a dependency of the dialogs. Back must still dismiss, and the MAC and IP lookups must pick the same interfaces as before.

WifiInfoDialogFragment wraps its Back handler in ClickHandler and calls StringUtils.matches four times, twice in the MAC address lookup and twice in the IP lookup. Each lookup tests whether the interface name is "wlan0" or "eth0". These are the only reasons the dialog imports app.animation and app.text. I'm removing the same ClickHandler and MessageRepository ties from NetworkStateDialogFragment, so it makes sense to clean this dialog the same way.

For the click, a plain View.OnClickListener that calls dismiss() keeps the behaviour. It drops whatever extra ClickHandler layered on top, probably some press animation or debounce. For the name test I'll use String.equals with ignoreCase = true. I'm assuming StringUtils.matches does a case-insensitive equality check; I still need to read its body. If it does a regex or prefix match instead, the replacement narrows which interfaces qualify. A null name is another thing to check. NetworkInterface.name is a platform type, but the ignoreCase equals takes a nullable receiver, so a null name would return false rather than throw. Names from getNetworkInterfaces are probably never null, but a null name would simply fail the match either way.

The rest of the logic stays as it is. The MAC path takes only the first matching interface and stops the search if it has no hardware address. The IP path takes the first non-loopback address in enumeration order, which may be IPv6. A test should pin down that "wlan0", "WLAN0" and "eth0" qualify, that "wlan1" and "eth0.1" do not, and that the Back button dismisses the dialog.